The test suite for the spherical diffusion GUI checks startup, computing curves and the automatic time range. It leaves a good deal of what a user actually does untested. Nothing verifies that switching models shows or hides the right fields and relabels the results. Nothing covers when a new computation keeps the earlier curves and when it clears them, or what the clear button resets. Nothing checks what clicking a plot reports, or that the tutorial button opens the shipped tutorial page. I want those behaviours covered so that regressions in them are caught.

The test class already drives the GUI through reflection. A `field` helper reads private members, and `choose`, `compute`, `click`, `sets` and `last` act on the window and its plots. The existing tests check the model logo and tutorial URL at startup, the data-window listing of parameters, and the axis range on `canvasBottom`. They say nothing about the labels and visibility tied to the model chooser, the multiple-curve logic, the clear button, the slider readout from clicking a plot, or the tutorial button's wiring. That is the gap I'm filling.

I need a few small helpers first. `label(name)` casts the field to `JLabel` and returns its text. `visible(name)` casts to `JComponent` and asks `isVisible`. Clicking a plot is the awkward part, because the canvas only knows its size after it has been painted. So `clickPlot` polls `getWidth()` briefly, up to 200 times 25 ms, then dispatches a synthetic `MOUSE_CLICKED` at (x, 100). I prefer dispatching the event to calling the canvas's handler directly, because that exercises the real listener path. The existing `listed` helper moves up beside the others, unchanged, so the helpers sit together.

For the model chooser, choice 2 should show `d2TextField`, `tTextField` and `t0TextField`. It should hide the fixed-time and fixed-distance checkboxes and fields, and read "Fraction of Sphere Filled". Choice 1 should flip that. It should label the concentration "Concentration inside Sphere (c)" and the fraction "Fractional Release". I trim that last label because it is probably padded. For multiple curves, the rule I want pinned is that curves accumulate until the kind of plot changes. A change of model, of fixed distance versus fixed time, or turning off `multCurvesCheckbox` should reset both plots to one set.

The clear test needs some state to undo, so it computes and clicks both plots first. It then asserts that `timeLabel` has moved off "Time:". After `clearButton`, both plots should be empty, the radius and time labels back to "Radius:" and "Time:", and `c1Label` and `f1Label` back to a single space.

The slider readout deserves a real value check, not just "something changed". The time label must equal "Time:" padded, followed by the value that `getXValue(400)` returns on the bottom canvas, formatted with a `NumberFormat` capped at 7 fraction digits. The readout `f1Label` is then compared with the textbook uptake series for D = 0.1 and a = 1, summed to n = 999, within 1e-3. That ties the GUI to the physics rather than to its own output. The edge case is a click near the left edge, at x = 2, which probably falls outside the data. In that case both labels should keep their previous text rather than showing a junk number. Parsing with the same locale-dependent `NumberFormat` keeps the test locale-independent.

For the tutorial button I check the wiring rather than launching a browser. The button's action listeners must contain `tutorialListener`, and that listener's `u` must be the resource URL of the tutorial htm. That is deterministic and headless-friendly. In the same effort, the solver and plot data classes get their own tests, so this class can stay focused on the GUI.